Across the app, call sites use the terse logger shorthand `AppLogger.e(tag, msg)` and storage-directory accessors such as `StorageDirs.tempDir()`, `exportDir()` and `zipDir()`. The project is moving to clearer, more self-describing names for these helpers. Every caller, including the cloud sync init task, needs to use the renamed APIs, with logging and directory lookup behaving exactly as before.

In this sync init task the tagged logging goes through `AppLogger.e(TAG, ...)`. That covers the completion message in `onTaskComplete`, the download `onError` callback, and the line after `ExamDocumentStore.loadDocumentPair` that reports the parsed document name and the scan file count. The temp directory for unzipping comes from `StorageDirs.tempDir()`, and a null result makes the task skip to `syncNextFile()`. The helpers are being renamed to `AppLogger.errorTagged` and `StorageDirs.getTempDir()`, so these call sites have to move with them.

This is a straight rename at each call. Arguments, message text and control flow stay as they are, and the null check on the temp directory keeps the same fallback. I'm not adding compatibility aliases, because that would leave two names for one thing. The same edit applies to the other sync tasks, which also use `exportDir()` and `zipDir()`, and to the preview flow, the activity stack manager, the login view model, the SEO managers and the print executor. I still need to check for any remaining `AppLogger.e` or old `StorageDirs` calls elsewhere, since a leftover will break the build. A compile plus a quick run of the sync init path should confirm the same log output and the same temp-dir fallback. No new behavior needs a dedicated test.